The flag-key holder that gates ad behaviour is being renamed, and every class that reads a flag through zzba.zzc().na(...) still refers to it by its old name, AdFlagKeys. SignalBundleWriter is one of them, with its first- and second-token gates. Each call site needs to follow the rename so the project compiles again. No flag should change its meaning or its default.

SignalBundleWriter decides whether to write each token section into the signal bundle. Without extras, the first section depends on FIRST_TOKEN_ENABLED and the second on SECOND_TOKEN_ENABLED. With extras, it checks the _WITH_EXTRAS variant of each instead. Inside each gate, the token's isValid() still decides whether a string goes into signalBundle. The only trouble is that these lookups name the constants through AdFlagKeys, and that holder is now called AdsConfig. Until the references follow, this file and the others that use the flags will not compile.

I am only changing the qualifier in front of each constant. The constant names, the Boolean casts, and the !hasExtras / hasExtras branching all stay the same. I considered keeping AdFlagKeys as a thin alias, but that would leave two names for one set of keys. Updating the call sites is cleaner. The same edit is needed in DeviceInfoCollector, SignalFetcher, ProviderCallable, AdLoadCallback2, AdResponseHandler and AdSession2, and probably in more places. A project-wide search for AdFlagKeys should come back empty afterwards. I should also check that AdsConfig really defines all four token constants under exactly these names. A test should pin down the gating: for each of the four combinations of hasExtras and the matching flag, a valid token is written only when its gate is open.